The passengers-and-extras job tests repeat the same Robolectric screen qualifier (w411dp-h891dp-xxhdpi) on each test method. This is noisy, and any test that leaves it out silently runs on a different default screen, where layouts and taps may behave differently. Every test in the class should run on that one device configuration. Separately, the test that holds the fare through the farelock option before reaching the extras rebuilds the passenger-details-to-extras steps by hand. It should reuse the shared route so all extras tests reach the screen the same way.

Right now most tests in this class carry their own @Config(qualifiers = "w411dp-h891dp-xxhdpi"): the passenger-details test and each extras test, from seats through meals, baggage, lounge, priority, park and fly, packages, meet and assist, insurance, PCR and duty free. The class itself has only @RunWith(RobolectricTestRunner.class). Because the qualifier lives on each method, it is easy to forget on a new test, and such a test would run at Robolectric's default screen. Since these tests drive real layouts by tapping views, a different size could change what is laid out or measured. I want the configuration stated once.

The simplest fix is to put the same @Config on the class and drop it from each method. Robolectric applies a class-level @Config to every test in the class, so the tests that had it keep exactly the same qualifiers. Any test that had none, probably including the farelock test near the middle of the file, now also runs at w411dp-h891dp-xxhdpi. I considered a shared base class or a robolectric.properties entry, but either would reach beyond this class and could affect other job tests I don't mean to touch. The annotation on the class keeps the scope local and obvious.

The second issue is in the farelock test. It opens the flight summary, taps the first child of farelockContainer, and then opens the passenger details from BookingSearchJobsTest.next(sell). After that it runs 1500, fills in "Sara Haddad", waits for TravelExtrasActivity with started(..., 8000), and runs 3000. That is the body of toTravelExtras(String...), with one difference: the passenger-details intent comes from the summary screen rather than from BookingSearchJobsTest.toPassengerDetails. So I'll split the helper. A new overload takes the passenger-details Intent plus the names and does the open, run, fill, wait and run steps. The existing toTravelExtras(String... names) becomes a one-line call that passes toPassengerDetails(names.length, 0, 0) to it. The farelock test then calls the overload with next(sell).

Overload resolution needs a check. toTravelExtras("Sara Haddad") still binds to the String varargs version, because a String is not an Intent. toTravelExtras(intent, "Sara Haddad") binds to the Intent-first version. The helper is static and package-visible, so if other test classes call toTravelExtras(String...) they keep the same behaviour. The timings in the shared path stay as they were in the old helper, 1500 after opening the details and 8000 as the wait for the extras. Whatever the helper does after that wait is still its own code, so the farelock test inherits it. That matches the run it previously did inline.

The other job test classes are getting the same kind of tidy-up. The account tests pull the menu-icon, draw and sign-in tap sequence into one helper. The manage-booking text(Activity, int) now delegates to text(View, int) via the decor view. Nothing in this class needs to change for those.

For verification, the whole class should pass unchanged in its assertions. The farelock test must still see HOLD among the passengers' codes, and total_fare must still read "KWD " plus the shown balanceDue. The per-extra tests must still sell their items as before. To check the class-level qualifier really applies, I can look at the resources configuration in any one test, or rely on the tests that previously had the per-method annotation still behaving identically.